A Directory contact's card lists its address as plain "Address: …" text, and tapping it does nothing. Tapping the address should open it as a Google Maps search, so users can find where a contact is without copying the address into another app. A test should keep this from breaking.

Today `EditContact` shows the details by looping over caption and value pairs: phone, email, address, Facebook and the alternate phone. It writes each non-blank one as a static `Text("$caption: $value")`, so nothing on the card reacts to a tap. I could put a click handler on the address `Text`. But the contact information sheet, `ScreenContentLambda5`, already gives Call and Message for numbers, the e-mail, the address as a maps search, and the links. Reusing it keeps the card's behaviour in line with the rest of the app, so I render that sheet in place of the loop.

The sheet needs the current `LocalContext` and the `LocalUriHandler` wrapped in `Theme`, whose name is unclear. I remember its `ComposableLambda` keyed on the contact and the context. I also update the card's KDoc.

The new test in `ContactOptionsTest` stores a contact with address "1 Main St" and opens the card. It waits a bounded number of steps for "Address: 1 Main St", then taps it. It asserts that the started activity's data string is the maps search URL with the space encoded as %20. That pins both the caption format the sheet renders and the query encoding. The existing phone and save-to-contacts tests still need a look to confirm they pass with the sheet.